CircleQRPage_ refers to the annotation runtime and the support library through short, unclear names such as org.a.b.e.a_2, org.a.b.e.c_2.a, org.a.b.a.f, supportFragment.r() and the builder fields a, b and c. These probably do not match the public API the project builds against, and nobody can tell what each call does by reading it. The page should name the real view-notification types, the real intent-builder base class and members, and the real support-library calls. Its behaviour must not change: the same lifecycle order and the same launch paths. This matters so the class builds and can be maintained alongside the sibling pages that get the same cleanup.

CircleQRPage_ extends StreamCloser and implements only a_2, not b_2, so it has no view lookup. In onCreate it installs its own injectionHelper through the static c_2.a. Then it runs initExtras and super.onCreate, and puts the previous helper back. Each of the three setContentView overloads calls super first and then injectionHelper.a(this). The nested intent builder extends a generic a_2. Its support-fragment constructor passes supportFragment.r(). It overrides a(int), which launches through the support fragment, then the plain fragment, then an Activity context through d_2.a, and finally plain startActivity. It returns a new f built from b.

The problem is that these names say nothing about the roles they play, and c_2.a is overloaded in a confusing way. In this file the static c_2.a swaps the current notifier and the instance a(this) notifies about changed views. The sibling DisapprovePage_ and CreateCirclePage_ also call a static c_2.a with a b_2 argument to register a listener. Judging by what is passed where, a_2 is the has-views interface and c_2 is the notifier. In the builder, c is the intent, b is the context, and a is the last options bundle. Naming them replaceNotifier, notifyViewChanged, HasViews, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, intent, context and lastOptions makes each call say what it does. It also removes the overload ambiguity.

I keep the fully qualified names instead of adding imports. The sibling files use the same style, and it avoids touching the import block. I keep the structure as it is. The replace-then-restore section still wraps initExtras and super.onCreate, as the existing comment asks. Each setContentView still notifies only after super has built the layout. I do not add the listener interface here, because this page has no views to look up and initExtras registers nothing. Adding it would change behaviour and not just names.

On the support side, I take r() to be the fragment's activity getter, so it becomes getActivity(). The fragment's a(c, requestCode) becomes startActivityForResult(intent, requestCode). d_2.a becomes ActivityCompat.startActivityForResult with the activity, intent, request code and options. The branch order and conditions stay exactly the same. So does the fallback to context.startActivity(intent, lastOptions) for a non-Activity context, which passes no request code. If the support fragment is detached, getActivity() may return null, as the old getter probably did. I leave that as it is and do not try to fix it here.

ColumnDetailPage_, DisapprovePage_ and CreateCirclePage_ need the same renaming. For the pages that implement the listener, that also means registerOnViewChangedListener and the onViewChanged override. Other generated pages in the project probably need it too. I still need to check that the library version in the build exposes these exact members, especially the protected intent, context and lastOptions fields and the PostActivityStarter constructor that takes a context.

First, the class has to compile against the real library. Beyond that, a test should pin down these things. After onCreate, the notifier that was active before is active again. Each setContentView overload notifies only once the content view exists. startForResult goes to the support fragment when one is set, then to the plain fragment, then to ActivityCompat for an Activity context, and to plain startActivity otherwise. The intent it starts targets CircleQRPage_.